The observer class in the quiz package that handles WelcomeFragment responses and forwards SingleLiveEvent values is harder to read than it needs to be. It imports classes it never uses, spells out fully qualified names such as androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics wherever they appear, and its branches assign locals that nothing reads. This adds lint warnings and hides the real logic. The file should be tidy, with short type names, no unused imports and no dead locals, and it must behave exactly as it does now. Its neighbouring classes are getting the same cleanup.

Right now ApiResponseObserver implements androidx.lifecycle.Observer and writes that full name in four places: the implements clause, the forwarding constructor, and both the declared type and the cast in the default branch. The class keys on action. Values 0 and 1 cast owner to WelcomeFragment and onChanged to NavController, then switch on the APIResponse status ordinal. Value 2 unwraps the wrapped Observer and the SingleLiveEvent holder, and passes the event on only when markConsumed with the observer's hash code returns true. On top of that logic there is clutter. LayoutInflater and NavOptions are imported. Both WelcomeFragment branches copy WelcomeFragment.slideNavOptions into a local nobody reads. The forwarding branch copies SingleLiveEvent.INITIAL_VERSION into initialVersion and then ignores it. Intrinsics is also written out in full.

My plan is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use the short names. I'll drop the LayoutInflater and NavOptions imports and delete the three unused locals. The other approach would be to keep the fully qualified names and only remove the dead locals. That leaves the mix of short and long names that makes the file noisy, and SingleLiveEvent is switching to short imports for Observer, LifecycleOwner and MediatorLiveData anyway, so the files should match. Before I rely on the short Observer name, I need to confirm that no other type named Observer is imported here. A single-type import beats a same-package class, but two imports with the same simple name would not compile.

The one place where deleting code could change behaviour is the unused static reads. INITIAL_VERSION is a static final int set to 0, which makes it a compile-time constant that gets inlined, so removing that read does nothing at runtime. slideNavOptions is a plain static field. Reading it could at most trigger class initialization of WelcomeFragment. That class is probably initialized already, since these branches cast an existing WelcomeFragment instance, but I'll still confirm that nothing relies on that read as a side effect. I also need to check that LayoutInflater and NavOptions really have no other uses in the file, because otherwise the build fails.

The other edits belong to the same cleanup. SingleLiveEvent's observeWith still builds the forwarding observer with new ApiResponseObserver(observer, this), and that constructor signature stays the same apart from the short type name. Other files in the package are getting the same import cleanup and some class renames, and their call sites need to keep compiling. I'll grep for remaining fully qualified uses once I'm done.

Since nothing should change in behaviour, the tests should pin down what exists today. On the forwarding path, the same Event delivered twice to one wrapped observer reaches it only once, and a second wrapped observer still gets it once. On the WelcomeFragment paths, each status ordinal still runs the same branch for actions 0 and 1. A clean compile with no unused-import warnings is the other check.